The min and max list bindings cast each bound value through a raw Comparable before comparing it. This is noisy and probably triggers unchecked or raw-type warnings. The validators and controls nearby have similar redundant casts, parentheses and qualifiers. Clean these up without changing behaviour.

In ListValueBindings, the min and max computations loop over getBoundValues(). For each value they call Comparable.class.cast(boundValue.getValue()).compareTo(min), or compareTo(max). That goes through the raw Comparable type. Since the code compiles calling compareTo on the value directly, T is probably already bounded by Comparable, so the cast adds nothing but a raw-type, unchecked call. I could suppress the warning instead, but that leaves dead ceremony and hides any future genuine problem. Calling compareTo on the typed value lets the compiler check it properly. The same kind of tidying applies to the number validators, the NotBlank string validator, FormValidator's loop variable, the fully qualified CalendarTextFieldSkin cast in DateTextField, and the explicit KeyEvent type argument in MultiValueTextField. The DateTextField one needs CalendarTextFieldSkin imported in DateTextField.

The logic must stay exactly as it is. A null value is skipped once min or max is set. While min or max is still null, whatever value comes next is taken, including null. Values equal to the current min or max are skipped too, by >= 0 and <= 0. A test should pin down the min and max results for mixed lists with nulls, ties and a null first element.